ThemeBackgroundComposable's constructor parameters have misleading names. A ThemeBackground is called size, a width is called spacing, a click callback is called isDark, and an expanded flag is called isOptional. Anyone reading or wiring this wrapper is misled about what it passes to bookCollectionCard. The fields should be named for what they actually carry.

ThemeBackgroundComposable is a pure pass-through. It stores a modifier, a list of items, a ThemeBackground, a Float, an optional BoundFunctionReference, an optional () -> Unit, a Boolean and flags. In invoke it ignores changed, sets bit 1 on flags through updateChangedFlags, and forwards everything in order to EdgeTreatment.bookCollectionCard. The behaviour is fine. The names are wrong: a ThemeBackground named size, a lambda named isDark, and so on. The sibling wrappers ListSectionComposable and SectionContentComposable are being moved to the same vocabulary (coverConfig, isExpanded), so this class should match them.

I'll rename the fields to themeBackground, width, coverConfig, onClick and isExpanded. I'm choosing these from the types and from what the siblings use, not from the names in the current code, since those names don't fit their types. Types, order and the forwarded call stay the same. The edits needed are the constructor parameter names and the argument list in invoke. Callers pass arguments by position, so they probably need no change, but any use of named arguments still needs a check. No behavioural test is needed, and the existing flag-forwarding behaviour stays as it is.